The game's dependency-injection setup and teardown go through calls with unclear names: f.a.a.c.a_2.b() and a_2.a(koin), f.a.a.c.b_2.a() on dispose, a_2.a(false, false, lambda, 3, null) for every module, and f.a.a.j.b_2.a("head") for tags. Nobody can tell what starts, stops or builds what. The injection library's own public functions should be called by name in the game, the module holder, the asset code and the tests. Behaviour must not change.

Today initDependencies builds each module with a_2.a(false, false, lambda, 3, null). The trailing 3 and null look like a default-argument mask that the call does not need, since both booleans are already passed. It then feeds the modules to the container from f.a.a.b_2.c.a() and calls a_2.b() and then a_2.a(koin). From the pairing, and from AppContext.getContext() reading the same holder, this is probably "stop any running global context, then start this one". Dispose calls f.a.a.c.b_2.a() before System.exit(0), which probably stops the library. I'll call GlobalContext.stop() and GlobalContext.start(koin), ModuleKt.module(false, false, lambda), GlobalContextKt.stopKoin(), and QualifierKt.named for the "head", "helmet", "weapon" and "shield" tags. The explicit booleans stay so each module keeps the arguments it has now. I keep the container built through f.a.a.b_2.c.a() and koin.a(modules) as it is, because I'm not sure of a named equivalent and it isn't what's confusing.

The same pattern appears elsewhere and must move too. AppModules builds four modules, AppContext reads the global context, and AssetLoader, MapUnit and the tag bindings use the string tags, so the tag field becomes a StringQualifier. The test setups and teardowns in GameMapTest and ItemActionsTest, and the teardown in CommandHandlerTest, also need updating. The existing tests are what should pin this down. After setup, lookups still resolve, including each tagged EquipmentLoader. Stopping in teardown leaves no context behind for the next class. A restart through stop and start still works when a context is already running.